DispatchLambda2, the multi-case callback, and the related callback classes in the same package still use two opaque helpers. Every case returns the shared value qj5.a. Every equality check goes through n43.a. Every missing lateinit binding or handler goes through n43.g. Nobody can tell from these names what the code does. I want these classes to use the standard Kotlin runtime forms (the Unit singleton, null-safe equality, and the uninitialized-property exception) so the code reads plainly and matches the rest of the Kotlin-backed codebase. Behaviour must stay exactly the same.

DispatchLambda2.invoke switches on a type code. Each branch casts the captured object and the argument to the types it expects. Every branch except type 11 ends by returning qj5.a, the shared "no result" value. Type 11 returns whatever NavControllerImpl.d gives back. Along the way there are three recurring helper calls. n43.a(x, y) is used for null-tolerant equality, for example the banner-type filters against "BIG_HORIZONTAL" and "MEDIUM_VERTICAL", the mission id against argId, and the new-badge flag against Boolean.TRUE. n43.g("binding") or n43.g("handler") is called right before a throw null whenever a fragment's binding or handler field is still null. From the call sites, these helpers behave like the Kotlin runtime's Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The names just say nothing.

The problem is purely readability and consistency. The sibling classes ScreenActionHandler, MultiActionFunction and DispatchLambda use the same three helpers and are moving to the kotlin.Unit and kotlin.jvm.internal.Intrinsics forms together with this one. Leaving DispatchLambda2 on qj5/n43 would make it the odd one out. It would also keep a reader guessing whether n43.a is plain equals or something subtler.

I considered two alternatives and rejected both. The first is replacing n43.a with Objects.equals and the n43.g calls with explicit new exceptions. That would read fine, but it would diverge from what the other classes use, and it risks subtly different exception types or messages. The second is restructuring the repeated binding null-checks into a single accessor. That is more invasive and changes the shape of control flow in branches 7 and the warranty tail. A direct one-for-one swap to the runtime's own Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException keeps every call site semantically identical. It also makes the intent obvious. I need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top.

Edge cases to preserve are the existing throw null lines after each uninitialized-property call. They stay, because the compiler cannot see that the helper never returns, and the runtime helper throws first anyway. The comment near the handler check in case 10 describes the old helper by name. It should now name the runtime call, although it still says null is thrown and a NullPointerException is raised, which I should double-check against the actual runtime behaviour. The Javadoc on invoke and the comment in case 11 mention qj5.a and need updating, so the documentation stays truthful. Equality with Boolean.TRUE must keep treating a null getNew() as false, and areEqual does that.

Beyond this file, every other user of qj5.a and n43.a/n43.g in the package needs the same treatment. That includes ScreenActionHandler, MultiActionFunction and DispatchLambda, including DispatchLambda's local variable typed qj5, which becomes Unit. Whether qj5 and n43 can then be deleted depends on remaining references, which still needs a look across the project. I should also confirm the kotlin stdlib is on the compile classpath, which it almost certainly is.

Tests should pin down that each non-11 branch returns Unit.INSTANCE, by identity, and that type 11 still returns the NavControllerImpl result. Banner filtering should keep exactly the BIG_HORIZONTAL and MEDIUM_VERTICAL entries. The mission branch should accept a matching id or the substring-before-'_' form. When a binding or handler is null, the branch should still fail with an exception rather than proceed.